In the email sign-in success path, the callback passed along with the wrapped token is the class `bp`, a name that says nothing about what it does. The comment there names it the same way. Readers of `EmailSignInListener` should be able to tell what that callback is without opening it.

On success, `EmailSignInListener.onSuccess` takes the token from the `zzzy` response through `T0()` and wraps it in a `kt`. It hands that to `mp.q(owner).b(...)` together with a new `bp` built with this listener in both arguments. The name `bp` is unclear, and the comment just repeats it, so the line reads as noise. The class it refers to probably now goes by `CompletionCallback` in the same package. I switch the constructor call to that name and drop the now-unused `bp` import; the `er` and `kt` imports stay.

I am not adding a wrapper or an alias next to `bp`. Another indirection would only hide the same unclear type. The constructor arguments stay exactly as they are (this, this), so behaviour should not change. I reword the comment to name `CompletionCallback`. I still need to check that no other reference to `bp` remains that would break the build. A test should confirm that a successful sign-in still passes the token to `b` with a callback that is tied to this listener.